When the date filter screen is already open and gets handed a new date range, it shows the new dates. If the system then recreates the screen, for example on rotation, it goes back to the dates it was first opened with. The filter should keep the most recently delivered range across recreation, so users don't silently lose the range they were just given.

FilterDateActivity's onNewIntent passes the re-delivered intent to handleIntent, which rebuilds the fragment with that intent's dates. It never updates the activity's own intent, and the doc comment already admits that getIntent() still returns the first intent. When the system recreates the activity it does so with getIntent(), so the first range comes back. The smallest fix is to call setIntent(intent) before handleIntent in onNewIntent. Then the intent the activity holds and the dates on screen agree, and recreation takes the latest range with no separate saved-state handling for the dates. I'll update the doc comment to say the new intent also becomes getIntent(). Other places that read getIntent() after a new intent probably should see the latest one too, but I still need to check them.

In CustomerVisitTest I'll add a check after the existing empty-list flow. It sets up FilterDateActivity with the existing intent, delivers a new one from FilterDateActivity.createIntent with "2020-02-01" to "2020-02-29", saves instance state, and tears the activity down. It then builds a fresh one from shown.get().getIntent() with the saved bundle and asserts that f_filterdate_et_startdate reads "2020-02-01". Rebuilding from getIntent() is exactly what fails today, so the test pins down the regression. I must also destroy the recreated controller so the test cleans up after itself.